When a resumed download hits a server that ignores the Range header, the service appends the full file after the part already on disk. The result is a corrupt, oversized file. A resume should only append when the server actually returns the requested range. Otherwise the full body should replace the partial file.

Today DownloadService always opens options[1] with FileOutputStream in append mode. The comment assumes the response holds only the bytes from the offset in options[2] onward. That only holds when the server answers with 206 Partial Content. A server that does not support ranges answers 200 with the whole body, and appending it leaves the old prefix duplicated in front. I want the append flag to come from the response: append when getResponseCode() equals HttpURLConnection.HTTP_PARTIAL, truncate otherwise. This is simpler than checking Content-Range or comparing the length against the offset. The connection is already made before the stream opens, so the response code is there to read. Progress counting probably needs a look, because it counts only bytes read in this call and leaves out the start offset.

The test should pin down both paths. A 206 server resumed from a 1500-byte part must end with the exact body. A server that always sends 200 must also produce the exact body, not the prefix plus the body. Splitting the service start and wait into helpers lets me run both cases without copying code.